The deprecated `inflate` overloads that take a `bindingComponent`, on `CategoryViewFilterBinding` and the other binding classes, call a base-class inflate helper that the data-binding base class probably no longer exposes under that name. They should build again and inflate their layouts exactly as before.

Both deprecated overloads in `CategoryViewFilterBinding` delegate to a five-argument static `inflate` on `ViewDataBinding`. They pass `R.layout.category_view_filter_revamp`, the root, `attachToRoot` and the binding component, then cast the result. The second overload passes null and false. The base class probably now offers this protected helper as `inflateInternal`, with the same arguments. I will point the call there rather than rewrite these overloads around `DataBindingUtil`, because that would change a deprecated public path for no gain.

The layout id, argument order, null root, false flag and cast all stay the same, so behaviour should match. The same edit has to go into every generated binding in the project, including `AdsActivityBinding`, `MainActivityBinding` and `LoginMethodsItemBinding`. A test should inflate through each deprecated overload and check the returned binding's type and root view. It should also check that a non-null root with `attachToRoot` false leaves the view detached.